The visibility logic in ClipsObserver passes raw integers, 0 and 8, wherever it shows or hides a view. Examples are the empty states, the title action and share buttons, the loading spinner, and the quiz, poll and sticker summaries. A reader has to remember that 0 means visible and 8 means gone, and the comments end up restating it. The same magic numbers also appear in other binders and tasks. These visibility values should read as the named Android View constants, so the intent is obvious and errors are easier to spot. Behavior must not change at all.

Right now ClipsObserver feeds literal ints into ViewUtils.setVisibility. In the hall-pass fragment branch, shownVisibility starts at 0. emptyVisibility is 0 when a hallPassContext exists and the list is empty, and 8 otherwise. settingsVisibility mirrors that for the case with no context. The title action button gets 8 when there is no context and 0 when there is one. The share button gets 8 unless there is a context and a non-empty list, and in that case it takes shownVisibility. The prompts branch shows the spinner with 0 while prompts is empty and hides it with 8 otherwise. Further down, the quiz, poll and sticker summary views are each forced to 0.

Nothing here is broken. The need is readability. A bare 8 sitting next to a ternary says nothing, and someone editing this might confuse GONE with INVISIBLE (4) or flip a branch without noticing. The comments around this code keep spelling out the meaning, for example "0 is View.VISIBLE" in a sibling file. That shows the numbers aren't carrying their own weight.

The plan is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every place the value is a visibility argument or a local that flows into one. I considered adding local constants or an enum-like helper, but android.view.View already defines exactly these names. Using them directly keeps the call sites idiomatic and adds nothing new. I'll make sure View is imported in each touched file, since some of these classes may only import subclasses such as TextView.

The main edge case is telling apart zeros that are visibility from zeros that are something else. ClipsObserver also has ordinals 0, 1 and 2 for PRIMARY, SECONDARY and item states, and those must stay numeric. The trailing large ints on setVisibility calls are call-site tags, not visibility, so they stay as they are. In the sibling grid binder, setFooterHeight(..., 0) is a height and must not become View.VISIBLE. Only the getVisibility() == 0 comparison there is a visibility check. Likewise, a setViewAlpha 0.0f value is an alpha and stays put. I'll leave the values themselves identical, since View.VISIBLE is 0 and View.GONE is 8, so the compiled constants are the same.

The same cleanup belongs in the other places using the pattern: the crosspost task's content view, toggle cells and subtitle; the grid item binder's image button, overlay stub and text container; and the action-bar fade logic, which compares getVisibility() against 0. Other call sites across the project probably share the pattern too and deserve a search for setVisibility and getVisibility with literal arguments. Any comment that now just repeats the constant, like "VISIBLE (0)", can be trimmed later, but I won't make that part of this change.

Because the substitution preserves values, there should be no behavior change for a test to catch. Existing tests should still be worth running. If any test covers the hall-pass empty state, it should pin down the expected pairings. With a context and an empty list, the empty state is visible and the share button is gone. With no context, the settings empty state shows for an empty list and the title button is gone. The spinner should be visible exactly when the prompt list is empty. Writing those assertions against View.VISIBLE and View.GONE keeps them consistent with the production code.